ConfigPanelTest assumes the config model has exactly two pages and that hiding only the first one hides everything. The client is gaining more configuration pages, so these tests should follow whatever pages the model actually holds instead of a fixed count.

Today the popup test asserts that the configure popup has exactly 2 items, with "Display" visible first and items[1] hidden. The no-popup test hides only page 0 and expects pressConfigure() to return null. Both rely on the model having two pages, one of them already invisible. Once more pages are registered, probably for the attached-orders work, the count breaks. Hiding just the first page would then leave other visible pages, so a popup would still appear.

I'll compare the item count with model.getPages().size(). I'll check that the last item, not index 1, is the hidden one. That assumes the hidden page stays at the end of the list, which I should confirm when the pages are registered. The null case should hide every page with forEach. That way the test pins down the rule itself: no visible pages means no popup, whatever the page count.